In the unlock message list, reaching the bottom of the scroll view can start several loads of the next page at once. This shows duplicate or skipped records. Scrolling to the bottom should start only one next-page request at a time, and the next request should wait until the previous page has arrived.

The scroll listener calls fetchUnlockPage whenever scrollY equals the child's measured height minus the view's height and hasMoreData is true. The inner condition only repeats the hasMoreData check, so it guards nothing. The listener can fire several times while the view sits at the bottom, or while the user nudges it there. Each time it sends another request before the first one returns. The results then probably get appended more than once, and page can move forward out of order. hasMoreData is only updated in the result callback, so it cannot stop these repeated calls.

I'll replace the duplicate check with a loading flag, isLoadingPage. The listener sets it right before calling fetchUnlockPage and skips the call while it is set. The result callback clears it after it has set hasMoreData. Keeping it as a separate flag makes the intent clear, and it leaves hasMoreData meaning only "more pages exist". One risk is that the flag stays set if a request fails. I still need to check whether the failure or error path reaches the point where the flag is cleared, or else pagination stops. A test should scroll to the bottom repeatedly and check that each page is requested exactly once and no record appears twice.